Some callers still use HttpUpDownUtil2 through the names get(url, params, headers), submit(url, params, headers) and a static jsessionId field. The utility has none of these, so those callers do not compile. The utility should accept them again and behave exactly as the existing GET and form-POST helpers do.

Right now HttpUpDownUtil2 exposes getString and postFormString. Both take a base URL, a parameter map and a header map. It also has a static cookie string for the "a=1; b=2" style value. The callers that break want a shorter get/submit pair with the same three arguments, plus a static jsessionId field. Rather than rewrite every caller, I add get and submit as thin wrappers that forward straight to getString and postFormString. That keeps a single implementation of the request logic, and null headers or params are handled however those methods handle them today. The new jsessionId field defaults to null, like cookie does.

The wrapper does not send jsessionId with requests, so clearing it has no effect on requests. That is why WendaService changes in the same pass: before its requests it now clears cookie rather than jsessionId. Other places that assign jsessionId probably need the same check.

A test should confirm that get and submit return the same result as getString and postFormString for identical inputs, including null headers, and that jsessionId can be read and written.